Opening a shop's page for a shop the server no longer has, such as one kept from an old favourite, leaves the user stranded. The screen should show the usual "请求失败，请稍后再试" message and close itself, rather than sit there empty or broken.

When the shop info screen is opened with an id, it asks the server for that shop. When the request fails, as it does for an id like "999" that the fake server does not know, the activity probably has no failure path. It likely stays open with no data, or trips over a missing result. That matters most for favourites saved long ago, whose shops may have been removed since. I'd rather reuse the project's existing failure toast and finish the activity than add a new empty-state layout, because an empty shop page offers nothing to act on.

The test should open ShopInfoActivity through the same intent helper the other tests use, with an id of "999". It should wait for the toast "请求失败，请稍后再试" and then assert that the activity is finishing. The activity's load callback still needs a look to make sure both a failed request and an empty result take this path.